In the message settings screen, the activity-notification toggle handler uses the vague local names `uri2` and `values2`. These names hide what the values are for and hint at a missing "1" variant. Rename them to describe what they hold. Behaviour must not change.

In the `R.id.cbActivitySetting` branch of `onClick`, I build a content URI for the push message setting provider and a `ContentValues` that carries only `enableActivity` set to `isChecked`. I then pass both to `contentResolver.update`. The comment already says only that column is sent, so the other setting stays as it is. The names `uri2` and `values2` say nothing about this. A reader would probably go looking for `uri1`/`values1` elsewhere in the switch.

I'm renaming them to `activitySettingUri` and `activitySettingValues` within that case block only. These are locals, so no other code refers to them and nothing else in the file needs to change. The URI string, the column key, the update call, and the tag manager and UBT event pushes that follow all stay exactly as they are. The comment about the other toggle is unaffected. No new test is needed beyond confirming it compiles and the toggle still updates `enableActivity` alone.